The place screen's share action has no test coverage, so a regression in what gets shared could go unnoticed. Sharing a place should produce a subject made of the place name and its starting price, for example "Nongsa Beach Resort - From SGD 20". A test should lock that in.

Right now j14ActionBarMapFollowsTheLocation opens the "Nongsa Beach Resort" place in PlaceActivity and only tests the "map" menu item, checking that PlaceMapActivity tracks the location. The "share" item goes through onOptionsItemSelected as well, but nothing checks what it sends. Rather than add a separate test that opens the same place a second time, I'll fold the share check into this one and rename it j14ShareAndTheActionBarMapFollowingTheLocation, since it then covers both menu items.

The share action probably wraps its intent in a chooser, so I'll take the next started activity from the Robolectric shadow and read the inner intent from Intent.EXTRA_INTENT, not the chooser itself. The assertion pins EXTRA_SUBJECT to exactly "Nongsa Beach Resort - From SGD 20", which fixes the name, the separator, the currency and the price format. Doing the share first means getNextStartedActivity consumes the chooser intent before the map step looks up its own next activity, so the map part of the test still checks the right intent.